The gift send animation view has two unclear names in its internals. The hide listener keeps its view in a field called "obj", and the handler's message parameter is called "paramMessage". Both make the queueing logic hard to follow, especially since "obj" clashes with Message.obj. The names should say what they hold, and behaviour must stay exactly the same.

HideViewListener takes the layout to hide and a reference to the DynamicGiftSendAnimationView. In onAnimationEnd it sets the layout to GONE and then sends message 0 through the view's animationHandler, so the next gift starts only after the exit phase. The field holding that view is named obj. In the handler, handleMessage receives paramMessage and switches on what. Branch 1 casts paramMessage.obj to GiftAnimationBean. Reading obj.animationHandler next to paramMessage.obj makes it easy to mix up the listener's field with the message payload.

I'll rename the field to animationView and the parameter to msg, which matches the Android Handler signature. This is a pure rename: the weak reference, the early return when the view is gone, and both branches keep their logic. Because animationView is a public val on a private class, any other place that builds or reads this listener probably needs a look, and constructor calls using named arguments would break. No new tests are needed beyond confirming that the existing build and gift-queue behaviour are unchanged.